HiCebBatEncrypt keeps its logger in a static field that every call reassigns from the current message. When batch files are processed concurrently, one call can end up logging through another call's logger. Each invocation should log only through the logger belonging to its own message.

Right now the class declares a private static Logger log, initialized to null. The processing method overwrites it with HiLog.getLogger(msg) for whatever message it is handling, then checks isInfoEnabled and logs the pre-parse message. Because the field is shared across all instances and threads, a second concurrent call can replace the logger partway through the first. The first call's remaining log statements then go through the wrong message's logger, and the output is misattributed. Making the field volatile or synchronizing the method would not fix this, because the logger is meant to be per message, not per class. The simple fix is to drop the static field and declare a local Logger in the method.

Other uses of log in this class, such as helper methods, probably rely on the static field too. Each of those needs a look. They should either take the logger as a parameter or fetch it from the context themselves, or compilation will fail. A test should run two messages concurrently and check that each one's log output goes to its own logger.